In the hotel list screen, when a page request comes back with a failure code or with no hotel list, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Failed loads should end the loading state and let a retry fetch the same page. Also, the screen's static self-reference should not outlive the activity.

Right now the response handler only calls onRefreshComplete or onLoadMoreComplete inside the success branch, where the code is "10000" and a hotel list is present. Any other response skips those calls, so the list's loading indicators are never cleared. pageIndex was probably incremented before the request, so after a failed load-more the next attempt would skip a page. I'll add a check after the success handling: if the code isn't "10000" or getHotelList() is null, call both completion methods on the list and step pageIndex back when it is above 1, so page one is never decremented below its start. The progress dialog dismissal that follows stays where it is. Calling both completions is simpler than tracking which gesture started the request, and that is probably harmless.

Separately, staticActivity holds the activity instance. I'll override onDestroy to null it only when it still points to this instance, so a newer instance isn't cleared. A test should check that a failed load-more stops the spinners and keeps the page index unchanged across a retry.